When a photo delete finishes successfully in the cleaner, the app's rating prompt never learns about it. Deleting photos is the app's main action, so a completed delete should count toward asking satisfied users for a rating, using the guide's usual trigger and timing.

In PhotoCleaner, the success branch of the delete flow calls resetDeleteFlags() and then finish(FfmpegResult.Outcome.Completed). Nothing there tells the rating guide that the user just completed the core task, so AppRatingGuide never counts deletes. I want to report to AppRatingGuide.onCoreWriteSuccess right after finish, only in this completed branch. The other branch before the else probably covers failure or cancellation, and it must not count. I call the defaults form of the function so the trigger and timestamp come from the guide itself, not from values I would pick here.

I place the call after finish so the flags and outcome are settled before the guide acts, in case it shows a prompt. A test should check that one completed delete records exactly one core-write success, and that the non-completed path records none. The rest of the guide's behaviour still needs a look.